The ZM home screen still calls the attendance web service over plain HTTP for the dashboard attendance count and the banner list. Every request carries the user's mobile number and session key. These calls, like the matching ones on the other role screens, should go over HTTPS so this data is not sent unencrypted.

In Home_zm, two background threads each build a DefaultHttpClient and POST form pairs to the JoshAttendanceWebService.asmx endpoints. One goes to ZMDashBoardFosAttendanceCount and the other to BannerMaster. Both send MobileNo and s_key, read through get_spdata, and both URLs are hard-coded with the http scheme. The fix is to change only the scheme to https and keep the host, path and parameters the same. Centralising the base URL would be tidier, but each activity repeats its own literal, and the other role screens (distributor, RM, TM, T_and_c, My_team_zm and others) get the same scheme-only edit. Keeping the change this small makes it easy to review.

DefaultHttpClient should probably handle an https URL with the platform's trust store without extra setup. That only works if the server presents a certificate the device accepts; otherwise these calls fail instead of quietly falling back. I still need to search the rest of the project for http literals that point at this service. A test should check that both requests from this screen target the https scheme, with unchanged paths and form fields.